Device details for crash reports come from two helper classes, and the device IP lookup sits apart from the other device info in a second helper. The IP lookup should live with the rest of the device info in `DeviceInfo`, so crash data comes from one place and the extra helper can go.

Right now `ApplicationCrashEnvironment` and `DeviceInfoData` take the network type and other device facts from `DeviceInfo`, but they fill `deviceIp` through `DeviceInfo2.getDeviceIp()`. That import exists only for this one call, so the split adds a class without adding any real separation. I want the lookup inside `DeviceInfo` itself, and both callers should use `DeviceInfo.getDeviceIp()` so the `DeviceInfo2` import can go.

I'm writing the method directly rather than delegating to the old helper, so the behaviour is stated in one place. It walks the network interfaces, skips any that are down or loopback, and returns the host address of the first `Inet4Address`. If nothing matches, it returns "". Any exception is caught, including `Collections.list` getting a null enumeration when there are no interfaces, and that case also returns "". IPv6-only interfaces therefore give "". I still need to check for other users of `DeviceInfo2` before removing it. A test should show that loopback and down interfaces are skipped, IPv6 addresses are ignored, and the empty case returns "" rather than throwing.